Download progress reported to the page and the loading bar is not checked for sanity today. The tests only confirm that a "progress <number>" message arrives, and negative values even pass. Users should see real percentages between 0 and 100 that actually advance during a download, and the tests should hold to that.

Right now the APK test only checks that the first callback matches a regex allowing an optional minus sign and any number, followed by "true" at the end. A progress value that is negative, above 100, or stuck at 0 would still pass. Since the hall's progress bar and the page both consume these numbers, I want the test to require a proper percentage, not just a well-formed string.

So I'll parse every message except the last, strip the "progress " prefix, and assert each value lies in 0..100. I'll also require that at least one is above 0, so a download that never reports movement fails. The list must still have more than one entry and end with "true". The game-download test gets matching checks through the Downloader log. Its zip also probably needs a large, hard-to-compress entry so the download is read in several chunks and produces intermediate progress. Whether the downloader itself already reports true percentages still needs a look.